The compass misbehaves in two ways. Listeners that want the raw heading are never told about new readings, only about the smoothed one. The bearing to a destination is also wrong, because coordinates given in degrees are fed to trigonometry as if they were radians, and the east–west difference has the wrong sign. Both should give correct, live values.

In the sensor path, CompassAssistant replaces the previous degree, feeds currentDegree into moovingAverageList and informs listeners only through informListenersAboutNewSmoothedDegree. Anything tied to the raw heading, probably the azimuth text in MainActivity, therefore never updates. I will call informListenersAboutNewDegree with currentDegree just before the smoothed notification, so both kinds of listener hear about the same reading in a fixed order. I still need to check that this method exists and that each listener reacts only to the notification meant for it.

In getBearingBetweenLocations, the comment admits that Math.sin and Math.cos take radians, yet callers pass latitude and longitude in degrees. I will convert all four values with Math.toRadians at the top. Converting only inside the expressions would be easy to get wrong. The x term also uses myLon − destinationLon, which mirrors east and west, so it becomes destinationLon − myLon. The y term keeps cos(myLon − destinationLon), since cosine is even. Tests should check that a reading of 123.6 shows as "124" and that bearings point the right way for destinations due east and due west.